The follow and unfollow request callbacks are written inline as anonymous classes inside the adapters and dialogs. This makes the reply handling hard to find, reuse or test on its own. Each should be its own named class, with unchanged behaviour.

Today unfollowCircle in AttentionZdAdapter calls ButterflyApi.loadCircleMessages with an anonymous HttpAppArrayCallBcak carrying the "正在取消关注..." message. On success it removes selectQuanList at the captured position and calls notifyDataSetChanged. On failure it shows strMsg through ToastUtils. I am moving that handling into a standalone callback class that takes the adapter, Object.class, activity, the message and the position. The same is being done in RecruitListAdapter, UserMessageDialog, SiDianFragment and MyNewsActivity. The callback's name, AttentionZdRecyclerAdapter$3, is unclear as a class name, and I may want a clearer one.

The new class needs access to the adapter's selectQuanList and activity. Those fields probably need package visibility or accessors, and I still need to check that. Behaviour must match exactly. The class must remove by the passed position and then rebind everything, because the javadoc notes that the items after it shift down by one. A test should check two things. On success, the item at the given position disappears and the adapter is notified. On failure, the error text is toasted and the list is left untouched.